An account that already has a password can only sign in today by requesting a verification code sent to its phone. Users should also be able to sign in with their phone number and password, and be rejected when the password is wrong. This avoids waiting on an SMS every time they want to log in.

Right now LoginApi covers only code-based login. Its Retrofit interface posts the phone, verifyCode, an optional password and a groupId to the verify-login endpoint, and that call logs in the number or registers it. Nothing authenticates on phone and password alone. The new password-login screen needs a client call for that, and the test expects a wrong password to be refused. So I'll add a separate form-encoded POST to a password-login endpoint carrying only phone and password. I'll also add a public wrapper that goes through the same on(...) helper as loginWithParam, so scheduling and error handling stay consistent.

I won't reuse loginWithParam with an empty verifyCode. That endpoint's job is to register unknown numbers, and password login must never create an account. The password reaches this method already encrypted by the caller, so I'll note that in the doc comment. The class comment should now describe both ways of logging in. The test should show that a number registered by code, after a password reset, fails with the wrong password and leaves the user logged out. It should then succeed with the right password and load the user for that phone.